Several test classes each repeat the same steps to launch the app from the launcher, jump to the guide's last page, tap it and open the main screen. When that flow changes, every copy has to be fixed. I want one shared way to do this, used by all these tests.

Right now the first-start test builds GuidActivity from a launcher intent and finds the ViewPager. It jumps to item 3 with setCurrentItem(3, false), calls Screens.settle(), and then clicks every pager child that has a click listener. HomeJobsTest and ShopJobsTest copy the same block, and ShopJobsTest also keeps its own private start(Intent) that builds the next activity. I am moving the whole flow into a static helper on Screens that returns the guide activity. The helper jumps to the adapter's count minus one, so it does not depend on a hard-coded page index. The tests then reach main through Screens.follow.

This test still has to check that there are exactly four pages and that the next started activity is MainActivity, so it reads the adapter count and the next started activity from the activity the helper returns. Screens.follow should return null when nothing was started, so callers get null instead of an exception. The imports that are no longer used need cleaning up in each test.